Code that builds connection requests now works with Location2, but Location2 cannot do what those callers need. They must identify a place in request hash keys, mark typed-in text as distinct from a chosen station, check for an empty place, and read a via's stay duration and a lead time before the train arrives. Without these, the request path breaks.

Location2 today carries a name, a serialized form, a priority, an extra string and an attributes table, and nothing else about how the user entered it or how long they stay. The callers being moved from Location and RequestParams to Location2 and ConnectionRequest probably still expect these behaviours, so I am adding them as small accessors on Location2 rather than keeping a side table in the request code. The signature prefers serialized and falls back to name, so two picks of the same station hash the same way. It is null if both are null, which the hashing side still needs to check. isEmpty treats a null or zero-length name as empty, but whitespace counts as a name.

Units need care. The lead time is in minutes and the stay duration in seconds, and the doc comments must say so. getInfoText just renders the lead time as a number, so an unset place shows "0". stayDuration has only a getter for now, so it reads 0 until something sets it. I still need to check whether a caller expects a setter. Tests should pin the serialized-over-name preference, isEmpty for null and "", and the text form of the lead time.